The activity tests each set up the "app after first start" state by hand, and they differ. Some reset the ready flag and the share flags and others do not, so leftover state from an earlier test can leak into the main screen on resume. Every test should start the main screen from one shared, complete baseline.

Right now the ad-block test clears tabs, sets spFirst and KEY_IS_FIRST_LAUNCH to false, calls setReady(false), and turns off ShareHelper's flag three. It does not touch flag two. MainScreenResumeTest resets both share flags. BrowserTabsTest, ReadabilityActivityTest and BrowserActivityTest's own setup only clear tabs and the two first-launch settings. So whether a test sees a stale "ready" or share flag depends on which tests ran before it. That is fragile, because these are static or persisted values.

I'll put the complete reset in one static helper in BrowserActivityTest, next to its existing static open. It will clear tabs, mark the introduction as seen, set ready to false, and turn off both share flags. Every test then calls it before opening the activity. This is better than copying the missing lines into each test, because the next flag would drift in the same way. For the ad-block test, the only new effect is that flag two is now reset too. The imports that become unused (TabManager, ShareHelper, PrefsManager) go away in each test file, and BrowserActivityTest gains the ShareHelper import. Each suite should still pass whatever order the tests run in.